The model object for the Oozie "get job info" step identifies its four features by hard-coded integer feature IDs (0 to 3). It does this in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties these numbers to the feature IDs the package defines. If the package metadata is reordered or regenerated, notifications and reflective access could quietly point at the wrong feature. I want this class to refer to its features by the package's own identifiers. It should stay correct when the model changes, and the code should read clearly.

Today GetJobInfoImpl fires ENotificationImpl with the literal feature IDs 0, 1, 2 and 3. The setters for oozieConnectionSharedResource, timeout, interval and waitTillCompletionFlag each use one of them. eGet, eSet, eUnset and eIsSet switch on the same bare numbers. There is even a comment in the connection setter warning that feature ID 0 must match GET_JOB_INFO__OOZIE_CONNECTION_SHARED_RESOURCE. So the link between the number and the package constant is kept by hand and written only in prose.

That is the underlying problem. The numbers are a private copy of what the package already declares. Nothing in the compiler checks that they agree. If features are added or reordered in the model, the package constants move and these literals do not. Listeners would then get notifications labelled with the wrong feature, and reflective calls would dispatch to the wrong accessor. Both failures are silent.

The plan is to replace every literal with the matching OoziePackage constant. Those are GET_JOB_INFO__OOZIE_CONNECTION_SHARED_RESOURCE, GET_JOB_INFO__TIMEOUT, GET_JOB_INFO__INTERVAL and GET_JOB_INFO__WAIT_TILL_COMPLETION_FLAG. I'll use them both in the eNotify calls and in the four switch statements. Case labels need compile-time constants. The package interface's feature IDs are normally static final ints, so they can sit directly in the switch. I still need to confirm each one is a static final int in OoziePackage, and whether an import is needed. I'm deliberately not switching to a lookup of the EStructuralFeature at runtime. That would add indirection and break the switch form. The constants already express exactly what the numbers were meant to say.

Behaviour should not change as long as the constants currently equal 0 through 3 in that order. Before relying on that, I need to check the package definitions. If they differ, this change actually fixes a mismatch rather than being a pure cleanup. Some things stay exactly as they are: the unset defaults (OOZIE_CONNECTION_SHARED_RESOURCE_EDEFAULT, 0, 0, false), the null-aware eIsSet comparison for the connection string, and the fall-through to super for unknown IDs. As the existing comment notes, notifications still fire even when the value is unchanged. I am not altering that.

The comment in the connection setter about ID 0 matching the constant becomes largely redundant once the constant is used. It could be trimmed, though the remark about unchanged values still holds. Other Impl classes in the package may use the same literal pattern. They probably deserve the same treatment, but that needs a look and is outside this step.

A test should create an instance and attach an adapter. For each setter, it should assert that the notification's feature ID equals the corresponding OoziePackage constant. It should also round-trip each feature through eSet and eGet by constant. Finally, it should check that eUnset restores eIsSet to false for all four features. That pins the wiring to the package rather than to whatever the numbers happen to be.